After the revive video is watched, a tap on the revive dialog just before its timed revive at 3 seconds can revive the player twice, and the revive is reported twice to analytics. It should happen exactly once. Also, after a life is earned by video on the start screen, the full panel's "level" button should finish fading in over the start screen's own button. A single press and release should leave it at its normal size.

The revive dialog has two paths to the same revive: the timed one at 3 seconds and a tap on the dialog. When both fire, nothing probably stops the second one, so the revive and its ddnaHelper.revive report run twice. I want one guard so that whichever path comes first wins and the other does nothing. Keeping a separate flag in each caller would be easy to miss in one of them. In the test, I swap MainGame.ddnaHelper for an AndroidDdnaHelper subclass that counts revive calls. I step 86 frames after the video so the click lands just before the timer, then assert that the count is 1 once the game reaches time-out.

For the start screen, the test should wait until two "level" buttons exist and the top one has alpha 1 before tapping. After one tap, its scaleX should be exactly 1, so a press followed by a release restores the size. The press/release scaling code still needs a look. The coin count of 3800 should stay as it is.